When a user backs out of WeChat's sign-in screen without authorising, the app returns to its WeChat entry screen. That screen should close and give control back to wherever the user was. The sign-in test only ever answers with success, so nothing checks this path, and a regression could leave the user stranded on a blank entry screen. I want the WeChat sign-in test to also cover a cancelled answer and require that the entry screen finishes. The existing checks must keep passing: a mismatched state signs no one in, and the matching answer signs in a new user.

The test drives WeChat's answer through a helper, answer(state, code). It always puts an error code of 0 into the intent given to WXEntryActivity, and it returns nothing. That means every scenario is a successful authorisation. The only variations the test can express are a wrong state and a right state. A user cancel cannot be expressed, and the test has no handle on the activity to check afterwards. I'll make the error code a parameter and have the helper return the WXEntryActivity that entry builds. That way each call states its outcome explicitly, rather than me adding a second helper just for failure.

For the codes I'll use BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK from the WeChat SDK rather than bare integers, so the test reads in WeChat's own terms. The cancel case goes first. It uses a fresh request's state with a null code and asserts that the returned activity isFinishing(). Using the genuine state matters: the screen should close because the user cancelled, not because the state was rejected. The two existing calls become ERR_OK calls with unchanged arguments. The wrong-state call still runs its three GetFormatListRequest round trips before checking that no user is set and that the store still holds 2 users.

One edge case needs care. The cancelled answer must not count as a sign-in or leave anything behind that makes the later matching answer fail. The following ask(welcome) issues a new state, and the final assertions still expect a new user "3", so the test checks this indirectly. Whether WXEntryActivity already finishes on a non-OK code, or whether the production side needs a fix, still needs a look. If it doesn't, the new assertion will fail until the activity finishes itself for cancelled answers.